Several composable lambda bodies in this switched two-argument lambda cast their arguments to types that no longer agree with what callers pass. Some cases expect a picker-state type where callers hand over a generic composable callback wrapper. One case expects a homemade label holder where callers now use the standard Kotlin object reference holder. Another expects a duplicate coroutine scope type. Any mismatch fails with a ClassCastException at runtime. Every case should accept the shared types used by the rest of the UI code, so these lambdas interoperate without crashes and behave exactly as before.

The class is one Function2 whose body is picked by kind. Each case casts its captured first and second values, plus the two invoke arguments, to concrete types, then calls a renderer or does a small piece of work. Cases 3, 7, 11, 13, 14, 15 and 18 cast a captured value to ColorPickerState and pass it on as the content slot of a composable. Case 13 also builds a ColorPickerState from an int key, a true flag and a kind-14 inner lambda. Case 12 casts its first value to LabelSlot and writes its value field. Case 17 casts to CoroutineScope2.

The casts are the problem. ColorPickerState is used here only as a key-plus-flag-plus-lambda composable wrapper, not as real picker state. Other code builds the same kind of wrapper under another name, ComposableBlock, and is moving to one shared ComposableCallback type. LabelSlot does the same job as Kotlin's Ref.ObjectRef, and CoroutineScope2 duplicates CoroutineScope. Once callers such as SwitchedLambda, MultiStepLambda and ActivityFlowFactory create the shared types, any cast left on the old type throws. In ActivityFlowFactory, for example, the holders become Ref.ObjectRef and Ref.BooleanRef. So this class has to move in step with them.

I could keep the old classes and add adapters or subclassing so both names are accepted. But that would keep the duplicate types alive, and it would not help, because an instance of the shared type still fails a cast to the old one. Changing the declared type at each cast site is the direct fix. I am keeping the local variable names such as colorPickerState and labelSlot. They are only local names, and renaming them would add noise without changing behaviour. I am adding the import for kotlin.jvm.internal.Ref.

Some details need care. Ref.ObjectRef exposes its content as element, not value, so the assignment in case 12 changes with it. Its logic must stay the same: only the key "coordinates" writes the result of phaseHelper.read into the holder and returns true. Any other key returns false and leaves the holder untouched. Cases 13 and 14 are a pair. Case 13 builds the wrapper with key -431986394, the flag true and a kind-14 inner lambda whose first value is the incoming wrapper. Case 14 casts its first value back to that type, so both sides have to name the same class or the nested call breaks. Case 11 still checks shouldExecute before doing anything, and nothing in that flow changes.

The callees that receive these values still need a look. SparseArrayBinarySearch.renderInto, ValueEncoder.ThemedContainer, SnapshotReadable.render, OverlayHelpers.render and the fetchList/provide path must accept the shared callback type. CreateRecording's use of the scope in case 17 must take CoroutineScope. Those signatures probably change alongside this, together with the other lambda classes that construct or consume these values. Anything that still makes a ColorPickerState, LabelSlot or CoroutineScope2 for these kinds has to be found and updated.

A test should invoke kind 12 twice with a Ref.ObjectRef. With "coordinates" it should return true and set element to what the helper reads. With another key it should return false and leave element as it was. A second test should run kind 13 and check that the kind-14 lambda it builds can be invoked with the shared callback type without a cast failure. The rendering cases should get a smoke check that passing the shared wrapper no longer throws.